The backup and config serializers refer to their shared helpers by short names that say nothing: q92.a for ints, by2.a for longs, aa5.a for strings, and pw5 for the exception thrown on an unexpected element index. The same names appear in comments and code across many files. This makes the decoding logic hard to follow and hard to review. The wanted outcome is that these helpers carry descriptive names everywhere they are used, so readers can see at a glance what each child serializer is and what the error means. Behaviour must not change.

In the Bundle serializer, childSerializers returns q92.a and by2.a for version and exportedAt. It reads the remaining three slots from lazyChildSerializers. deserialize loops on compositeDecoder.h: -1 ends the loop, indices 0 to 4 fill fields and set seenMask bits, and any other index throws pw5(index). The names q92, by2 and pw5 are unclear. The comments also have to spell them out, which makes the explanations harder to read than the logic itself. The History, Provider, Favorite, ProviderSpec and ConfigRoot serializers, and a default-value factory, use the same helpers, so the problem is project-wide.

I am renaming the symbols themselves rather than adding explanatory comments or local aliases. Comments would have to be repeated in every file, and aliases would leave two names for one thing. A straight rename to IntSerializer, LongSerializer, StringSerializer and UnknownFieldException removes the problem at its source. The rename has to reach imports, call sites and comments in every file that uses these names. Some of those files are not in this set, so I still need to search the project for stray references. Imports stay in the order of their old names, not sorted by their new names, which is fine.

Only names change. The index handling, the seenMask bits, the exception argument and which lazy slots are read all stay as they are. A test should decode a Bundle with fields in arbitrary order and get the same object back. It should also check that an index outside -1 to 4 raises UnknownFieldException carrying that index. Round-tripping History, Provider and Favorite confirms that nothing else shifted.